Several left-pane screens are not wired into dependency injection today. Only the shortcut list and the server path fragments get their members injected. The left pane layout, the contents list, the server grid inside it and the rankings list have no injector, so they fail to get their presenters and view models when they attach. The rankings, playlist-adding, new-playlist-attention and open-home-playlist view models are also missing from the view model map. These screens should be injected the same way the shortcut and server path fragments already are, so that the left pane opens with every list working.

Right now the `Fragments` module nested in `LeftPaneModule` declares only `ShortcutMembersInjector` and `ServerPathMembersInjector` as subcomponents. It binds injector factories only for `ShortcutFragment` and `ServerPathFragment`. `LeftPaneFragment`, `ContentsListFragment`, `ServerListContentsFragment` and `RankingFragment` have no entry in the class-keyed injector map, so asking Android injection for any of them finds no factory. The outer module's view model map has the server list's theme, item data and grid scale entries, but nothing for the ranking or playlist view models. No presenter interface in the contents list area is bound to its implementation either.

The injector interfaces for these fragments exist in `app.di.factory`, but they are not Dagger subcomponents yet. `MainFeatureInjector` and `ContentsListMembersInjector` extend interfaces with unclear names such as `g.b.b`. Before anything can bind them, they need to extend `AndroidInjector` and carry `@Subcomponent` pointing at the right module, and their `Builder` needs a `@Subcomponent.Factory` annotation. The same annotations go on `RankingContentsSubcomponent` and `ServerListContentsInjector`, which already extend `AndroidInjector`. The generated factory classes nearby (`ContentsListFactory`, `RankingItemListFactory`, `RankingCategoryFactory`) must also speak `javax.inject.Provider` and `dagger.internal.Factory` so they fit the graph Dagger builds.

I will not bind all four fragment injectors flatly in `Fragments`. I will follow the nesting of the screens instead. `LeftPaneFragment` and `ContentsListFragment` go under MainActivity's graph next to shortcut and server path. A new `ContentsList` module then becomes the contents list subcomponent's graph. It binds `ContentsListPresenterImpl` as `ContentsListPresenter`, includes `ContentsListViewModels`, and declares the server list and ranking injectors as its own subcomponents. The server list and ranking presenters call the contents list presenter, and a child subcomponent can see its parent's bindings, which sibling bindings could not. `ContentsListViewModels` also needs the `ContentsListFragment` instance, which the fragment's own injector factory puts into its graph. The small `ServerList` and `Ranking` modules likewise bind `ServerListContentsPresenterImpl` and `RankingPresenterImpl` and include `ServerListContentsFragmentViewModels` and `RankingContentsFactories`, whose factories need the `RankingFragment` instance. `MainFeatureInjector` gets a bare `@Subcomponent` with no modules.

Watch the view model keys. Two different classes are both aliased as a theme view model. `RankingThemeViewModel` is `rankingcontents.AppThemeViewModel2`, while `ServerListThemeViewModel` is `serverlistcontents.AppThemeViewModelImpl`. Because the classes differ, the map keys differ. The five new `@Binds @IntoMap` entries go in `LeftPaneModule` itself beside the existing ones. A duplicate `ViewModelKey` anywhere else in the same component would make Dagger reject the graph, so that still needs a check. These view models are probably resolved through `MapViewModelFactory`, and the map it receives is the one this module adds to.

Beyond the injector interfaces and factories, I still need to check that each of these fragments actually calls into Android injection when it attaches. The hosting activity or parent fragments must expose an `AndroidInjector`, so that the contents list can inject its child server list and ranking fragments. Whether the server list and ranking presenters need the very same `ContentsListPresenter` instance also needs a look, because no scope is declared here.

A test should at least build the graph and show that each of the four fragments resolves an injector factory and receives its presenter. It should check that the view model map contains the five new keys alongside the existing server list ones. It should also confirm that a server list or ranking fragment can be injected when hosted by a contents list fragment, which is where the nested bindings matter.